When the main screen opens after 07:59 local time, the daily devotion alarm is scheduled with a first trigger time that has already passed, so it fires right away instead of the next morning. The first alarm should always come at the next 07:59 in the future. Separately, the static main-activity reference should stop pointing at an activity once it is destroyed.

Right now the activity builds a Calendar from the current time, sets hour 7, minute 59 and second 0, and hands that to AlarmManager as a repeating RTC_WAKEUP alarm with a one-day interval. The existing comment already admits that if 07:59 has passed, the trigger lies in the past and fires immediately. That means opening the app in the afternoon sends a morning devotion notification on the spot. The simplest fix is to compare the built calendar with a fresh Calendar.getInstance() and, if it is before now, add one DAY_OF_MONTH. I prefer adding a calendar day over adding a fixed 86,400,000 ms so the local wall-clock time stays 07:59 across DST shifts. The comment needs updating to match.

The public static instance field outlives the activity. In onDestroy I clear it only if it still equals this, so a newer activity that already replaced it is not wiped. A test should force a default time zone where it is noon, start the main screen, and check that the alarm is at 07:59:00 local time, is later than now, and keeps INTERVAL_DAY.